Several places build LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to recall or comment that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intent through the named framework constants, with no change in layout behaviour.

In UnlistedSubscribeAdapter, the divider View built between subscription rows gets LinearLayout.LayoutParams(-1, 1) with a left margin of 16dp via dip2px. The -1 means full width, but only someone who knows the framework's value for MATCH_PARENT can tell. The same magic numbers show up across the codebase, in the Kotlin FillType helpers, header views and the sibling SubscribeAdapter. Some of them carry comments that only decode the numbers. So I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and dropping those decoding comments.

Here that means importing android.view.ViewGroup and replacing -1 in the divider params. The height stays 1, a real pixel size and not a constant, and the margins stay as they are. The constants have exactly these values, so rendering must not change, and there is nothing new for a test to check. A quick visual check that the divider still spans the row width after the left inset is enough.